Session timestamps such as login, last request and logout are recorded in the server's local time. That makes idle-timeout checks and session logs depend on the server's time zone. These timestamps should be kept in UTC, so that session records and expiry behave consistently wherever the server runs.

In the tenant session filter, the idle-session check computes the minutes between loginSession's lastRequestDateTime and now. It compares that against the role's getIdleSessionExpirytime. On a request that is allowed through, it stamps a new lastRequestDateTime. Both points currently take the time from dateUtility.getLocalDateTime. The login success handler and the logout handler write the same LoginSession fields, so these timestamps follow the server zone. I want every writer and reader of these fields on getUtcDateTime.

Converting only the stored values, or only the reading side, would mix local and UTC values. A mix would skew the diff by the zone offset and could expire sessions early or let them live too long. So the filter's "now" and its update must change together with the login and logout handlers. Sessions written before the switch will probably still hold local times and could be misjudged once. Whether any other code reads these columns as local time still needs a look. A test should log in, make a request, and check that the stored lastRequestDateTime is close to the current UTC time, not the local time.